Most deep links the app is opened with go nowhere. The screen provider cannot yet build several of the keys the link resolver needs: the settings screen, the all-orders list, a reserved coupon opened by its code, and the loyalty objects a promo link can point to (punch card, roulette, coupon details, stamp program). Because of this, the order status screen gets a resolver that resolves nothing. These links should open their screens so that users who tap them from outside the app land where the link says.

Today ScreenProviderImpl builds the main tabs' keys and the first screen after the splash. A comment there lists createSettingsScreen, createAllOrdersScreen and createCouponWithCode as not built yet. It gives OrderListHostScreen's protected constructor and unknown key classes as the reasons. The ScreenProvider interface has no such members either. So DeepLinkResolverImpl cannot call them, and OrderStatusComponentImpl passes a stub DeepLinkResolver that always returns null.

The key classes are now available, so I'll add the members to the interface and implement them in ScreenProviderImpl. SettingsScreen() and OrderListHostScreen() take no arguments. DrareNoScreen, DalveBexScreen (the roulette), CouponDetailsScreen and NorsaNixScreen each wrap their arguments type. For createCouponWithCode I'll build CouponDetailsScreen from CouponDetailsScreenArguments(stampCardId) and ignore code and withCode. The reserved coupon's id seems to come in as stampCardId, but that mapping is a probable reading and still needs a check against the callers. CategoryScreen's fragment is not in the build, so createCategoryScreen gets a default in the interface that returns null rather than a fake key, and the resolver then skips the CATEGORY link. The same null-tolerant handling applies to cardsScreen. I could make every new member nullable, but that would hide keys that do exist now.

Other changes go with this. The resolver's calls need to match the provider's real names and the argument constructors; ProductCollectionScreenArguments gets defaults for the query and title. OrderStatusComponentImpl swaps its stub for a real DeepLinkResolverImpl over the same lazy screen provider. A Robolectric test should open links through RootActivity and check that each one reaches its screen, for example settings and a coupon's details. It should also check that a link with no buildable key, like CATEGORY, resolves to null rather than crashing.